In the heading selection listener, fonts are meant to be shared through the editor's font registry. The first time a heading font is applied, though, the freshly created Font is kept and never handed over to the registry. This leaves undisposed fonts and styles that don't share a single registry-owned font. The first use should behave like later ones.

Right now, when newstyle.font is set, I take its first FontData and look its toString() up in editor.fregistry. On a hit, I dispose the new Font and swap in the registry's instance. On a miss, I only put the FontData array into the registry and keep the locally created Font on the style. The registry then builds its own Font for that key on a later get, so the first style holds a different Font object that nothing else owns. That object is probably never disposed, and it isn't the shared instance later headings get.

The simplest fix is to make the miss path end the same way as the hit path. After registering, I dispose the new Font and use editor.fregistry.get with the same key. I'd rather not change hasValueFor or do the put before the check, since keeping both branches in the same shape is easy to read. I'll also update the comment. A test should apply the same heading twice and check that both styles hold the identical registry Font, and that the locally created one is disposed.